The library screen does not build against the real AndroidX, RecyclerView and Glide libraries. It calls and overrides methods under short, unclear names that are not part of those libraries' public API, so its lifecycle, loader and adapter callbacks are never recognised. Separately, the recordings query filters on a folder name that does not match the app's own recordings, so the list can come up empty. The library should list this app's recordings again, newest first, with playback, deletion and the favorites link working. The neighbouring screens need the same treatment so they build together.

Today LibraryFragment extends Fragment and implements a_2.a_3. It overrides E0, I0, Q0, V0, v0, x0, g, f and j. It reaches the activity through p() and the context through y(), and it builds transactions with calls such as S().l(), o(...), f(...) and g(). Its AudioAdapter extends RecyclerView.h_2 and overrides z, f and x. None of these names belongs to the public API of Fragment, FragmentTransaction, LoaderManager, RecyclerView.Adapter or Glide, and what they refer to is unclear. The @Override annotations therefore cannot match anything, and the framework would never call onCreateView, onResume, onPause, onAttach, onDetach, onActivityResult or the adapter hooks.

The fix is to map each call to the real API by what it plainly does in context. The favorites navigation becomes getActivity().getSupportFragmentManager().beginTransaction(), then findFragmentByTag("FRG_FAVORITE"), then replace, addToBackStack and commit. The loader start becomes LoaderManager.getInstance(this).initLoader(0, null, this), and the loader becomes a CursorLoader on getContext(). The view model comes from new ViewModelProvider(getActivity()).get(LibraryViewModel.class). The adapter's hooks become onCreateViewHolder, getItemCount and onBindViewHolder, and its refresh calls become notifyDataSetChanged and notifyItemRemoved. The Glide chain becomes Glide.with(...).load(...).apply(RequestOptions().centerCrop()).into(...). The lifecycle overrides take their real names and keep their bodies. Where a short name is unclear, I use the comment or the surrounding logic to decide. For example, the comment in changeCursor says the refresh runs only for a non-null cursor, which fits notifyDataSetChanged.

The query filter needs a real fix too. The comment already says the pattern matches a path containing "LantaZoXFile", but the wildcard is "%SingAlong_File%". The recordings probably live under a LantaZo_File folder, which fits the LantaZo naming elsewhere in the project, though that still needs a check against where files are written. I change the wildcard to "%LantaZo_File%" and update the comment to match. The '_' stays a single-character wildcard in LIKE, and the DATE_ADDED DESC sort stays unchanged.

I keep the loader callbacks as they are rather than tidying them up. The fragment implements the raw LoaderCallbacks type, so the Object-typed onLoadFinished stays and casts to Cursor before delegating to the Cursor overload. onLoaderReset still hands null to changeCursor, so getItemCount drops to 0. Adding generics or merging the two overloads would be a behaviour-neutral refactor that widens the change, and the aim here is only to line the names up with the real API. I also keep getActivity() wherever p() stood and getContext() wherever y() stood. Both can return null when the fragment is detached. The existing code makes no such check here, and adding one would go beyond the rename.

The same renaming has to land in the other screens, or the project still will not build. AudioDetailsFragment, FavoritesFragment and FragmentWaveform use the same short calls for the work manager imports, the view model provider, transactions, resources, Glide options and the bottom sheet dialog. Their comments that refer to v0 should say onActivityResult. FavoritesFragment's link back to the library uses the same replace, addToBackStack and commit pattern with the "FRG_LIBRARY" tag.

A test should pin down four things. The library lists only MediaStore entries whose path matches "%LantaZo_File%", newest first. A successful delete with request code 1 and RESULT_OK removes the file and its row, and also removes the favorite entry by file name when isFavorite is set. onPause and onResume reset pendingDelete and playingPosition. Tapping goFav shows FavoritesFragment and puts it on the back stack under "FRG_FAVORITE". A build check should also confirm that every @Override now compiles.